Every caller of PluginManager.get still wraps the result in an explicit cast to the plugin interface it asked for, such as ProfilePlugin, LivePlugin, LoginPlugin or RecordAlbumPlugin, and the same holds for an int cast on a resource id. These casts are noise that hides intent and repeats the type already passed as the class argument. Drop them across call sites without changing behavior.

In MyProfileFragment the field initializer for mProfileFragment and the local in checkProfileFragmentChanged both write (ProfilePlugin) PluginManager.get(ProfilePlugin.class), and the transaction.replace call casts R.id.my_profile_frame_layout to int. The int cast does nothing if the id is already an int, as resource ids normally are. The plugin casts are only redundant if PluginManager.get is generic and returns the type of the class it is handed. That signature is what I need to confirm first, because if get returns a plain Object or a base plugin type, every call site stops compiling once its cast is gone.

I'd rather rely on the generic return than keep casts or add per-plugin helper accessors, since one signature covers every plugin type at once. The same pattern appears in many presenters, listeners, fragments and activities, including a fully qualified call in PhotoDetailActivity, so all of them get the same treatment. Chained calls like the split RecordAlbumPlugin line keep their layout. A clean compile is the real check, along with a quick run confirming that the profile fragment still swaps in and shows in my_profile_frame_layout.